When a blog story is opened in the viewer, the pictures and other media written in the blog editor do not appear the way the editor shows them, because they are not treated as the writer's own items. The viewer should read a blog back as written: paragraph and picture both visible.

In createTalkItem, TalkViewerViewModel builds a talk item from the talk and the Actor passed in. The item's kind then depends on that actor. The blog editor probably saves blog talks with actor id 0, not as the writer (ME). Meanwhile the blog adapter only draws media as ME_IMAGE, ME_IMAGE_GIF, ME_VIDEO and ME_YOUTUBE. So a picture whose actor is not ME probably gets a view type the blog adapter does not draw. My fix: when getStyle() equals StoryType.BLOG.getCode(), replace the actor with a new Actor that keeps the talk's story id and actor id and the actor's name, profile path and createdAt, but has ActorType.ME's code. I do this at the top of createTalkItem so every talk type passes through it.

I could change what the editor saves instead, but that would leave blogs that are already saved broken. Chat styles keep their actors as they are. The blog test should write a story, open it through the story link, and check that the paragraph text and #iv_image are both on screen.